Several questionnaire adapters each carry their own private copy of the same small routine: find an input field in a row, take the TextWatcher stored in the field's tag, and unhook it before the row is rebound or its selection changes. The copies have different names, and the free-text question field uses yet another inline version of the same logic. I want one shared way to detach a tagged watcher that every adapter uses. That way a fix or behaviour change happens in one place, and recycled rows stop leaking old listeners differently per screen.

In this adapter, every path that reconfigures the custom-answer box calls a private `detachInputWatcher(holder)`. It looks up `R.id.et_input`, casts the tag stored under that same id to `TextWatcher`, removes it from the view and then sets the tag to null. The callers are the single-select reset, the option click, the multi-select bind and select listener, and the helper that installs a new watcher. The helper that installs a watcher stores the result of `addTextChangedListener` back under `R.id.et_input`. That tag is what makes later removal possible. The free-text question does something similar for `R.id.et_question`, but inline, and without clearing the tag afterwards.

The need is duplication rather than a single bug. The other questionnaire adapters each carry the same routine, named `detachInputWatcher`, `removeInputWatcher` and `detachOtherWatcher`. They also repeat the inline `et_question` cast. Whenever rows are recycled, a watcher left attached would keep writing text into the answer for whichever question the row used to show. So the removal logic matters, and it should not drift between copies.

In every case the convention is the same: the watcher lives in the view's tag, keyed by the view's own id. That lets one extension on `BaseViewHolder` take a single view id, find the view, remove the tagged watcher and clear the tag. It goes in baselib utils next to `setEditMaxLength` and `setHint`, which these adapters already import. I prefer this over a shared base adapter method. The adapters extend different base classes, including `BaseMultiItemQuickAdapter`, and an extension on the holder reaches all of them without touching the class hierarchy. It also folds in the `et_question` case with the same call. For `et_input` the helper has to keep today's behaviour of nulling the tag after removal. For `et_question` that becomes a small tightening: a removed watcher no longer lingers in the tag, and the bind path stores a fresh one anyway.

There are a few edge cases. When nothing has been tagged yet, as on a first bind, the cast yields null and nothing should happen. The option click and select listeners run after binding, so they must still detach before `chooseDone` or the new watcher is set up. Otherwise two watchers could fire on one keystroke. The helper resolves the view through `holder.getView`, so I only call it with ids that exist in that item type's layout. That holds because each call site passes the same id it used before.

Once the calls are replaced, the private `detachInputWatcher` here goes away. The `TextWatcher` import may become unused, and I need to check that. The same replacement applies in the background-info, critical-screening and questionaire adapters, whose private helpers and inline casts should be deleted. Probably other adapters hold copies too, and they still need a look.

A test should cover the helper on its own. Attach a tagged watcher to an EditText in a holder, call the helper, then change the text: the watcher must not fire and the tag must be null. Calling it on a view with no tag must be a no-op. At the adapter level, rebinding a recycled row from one question to another and typing should update only the new question's answer.